After a resize, the emblem view keeps drawing the bitmap it built at its first size. That image ends up too small, cropped or misplaced. The other cached-bitmap views in the launcher have the same problem. Each of them should redraw correctly at whatever size it currently has.

In EmblemView, onDraw creates `bitmap` once, when it is null, using the current width and height. Every later draw reuses it, and the existing comment says nothing in the class clears it. If the view is laid out again at a different size, it keeps blitting the old image. At a larger size the new area stays empty and the center is wrong, because cx was computed from the old width. Rebuilding on every draw would be wasteful, and comparing bitmap dimensions inside onDraw adds a check to every frame. So I'll override onSizeChanged, call super, recycle the bitmap if there is one, and null it. The next onDraw then rebuilds it at the new size. The null check covers a resize that happens before the first draw.

The same pattern applies to ClockFaceView, ShadowCircleView, ShapeIconView and LoadingSpinnerView, so each gets the same override, and the comments in ShadowCircleView, ShapeIconView and LoadingSpinnerView now say "until the size changes". A test should lay out a view at one size, then at double that size, and check that something is still drawn in the right quarter of the larger canvas.